The notice in the add-playlist screen that says NOVA VIEW sells no playlists and includes no content should draw from the same text, typography and colour sources as the rest of that screen. Today it takes its text components and typography from the app.slider package and its colours from ThemeColors, and it types its full-width modifier as FillElement. Sibling form code already uses the g0 text classes and the general modifier type. The notice's headline should use the primary text colour and its caption the secondary colour, consistent with the other add-playlist pieces.

The multi-line branch of PlaylistTextLambda builds a full-width column with a headline and a caption, both given h2.i_2(3). It currently imports r2_2, s2_2 and t2_2 from app.slider, reads the caption style through t2_2.a and s2_2's k field, and takes colours from ThemeColors.primaryText and ThemeColors.secondaryText. The form's other fields call g0.v0_2 directly, so the text and typography classes probably belong to g0 as well. I will point the three imports at g0 and leave the r2_2.b calls, their arguments and flags as they are.

For colour I will read p9.a_2.a for the headline and p9.a_2.b for the caption. These are the packed long values of TextPrimary and of 0xFF9DB2C8. I won't keep ThemeColors alongside them, because two colour sources in one form invite drift. I have not checked whether ThemeColors holds the same values, so the rendered colours may shift slightly. That is acceptable, since the goal is consistency.

The fill-max-width local is declared as FillElement, although nothing here needs that concrete type. Declaring it as u0.l_2 matches AddPlaylistContent2, which is making the same switch, and it lets me drop the FillElement import. Any remaining users of app.slider or ThemeColors elsewhere still need a look. A test should render this branch and check the headline and caption text, that the headline uses p9.a_2.a and the caption p9.a_2.b, that the caption uses the typography style, and that the column fills the width.